The type-info contract that PropertyAccessor2 implements has been reworked, and this class no longer lines up with it. Its method named newInstance does not create anything; it returns the same object. Bring the class in line without changing how accessors compare, resolve or build keys.

Today equals matches only when the other object is exactly PropertyAccessor2 with the same base class and the same property instance, both compared by identity. resolveAs returns this for the same class and otherwise builds a new accessor for that class. createAccessor returns null for a null owner and otherwise builds an ObjectIdKey from PropertyAccessor2.class, the base class and the owner. newInstance just returns this, so the name misleads. The contract now uses a raw Class parameter for resolveAs and calls the "return the unspecialised form" method erasure.

I will match the resolveAs signature exactly rather than keep Class<?>. A parameter whose type differs only in generics from the contract's raw Class is probably a name clash, not an override. I will also refer to the class as keyClass in place of _baseClass. It is probably the shared name now used elsewhere in the hierarchy, which still needs a look, and that is better than keeping a private duplicate. Other callers of newInstance, and any other implementations, need the same rename.

Tests should pin these down. equals holds only for the same keyClass and the same property. resolveAs returns the same instance when given keyClass. createAccessor returns null for a null owner. erasure returns this.